The coupon screen collects a promo code or a wi-code, but nothing yet sends either code to the server for the current order or reacts to the answer. Users need to apply both kinds of code. Some promo codes are rejected with HTTP 441 until the user enters a one-time PIN. That case should open a PIN prompt once. A wrong PIN should refresh the same prompt with the server's message rather than stacking new prompts. Success or any other error should close it. Closing the prompt by hand should return a pending code to idle so the user can try again.

Today CouponViewModel holds the input state and guard helpers: submitCouponCode and the lambda form of submitWiCode, which hand a code to a block under their own rules. It also tracks couponStatus, wiCodeStatus, otpRequired, errorCode, errorMessage and pendingCouponCode. Nothing feeds a code to the server through CouponRepository, so the screen can't finish an apply. I want the network calls and their outcome handling in the view model, next to that state, not in CouponActivity.

For promo codes I'll add submitPromoCode(otp), built on submitCouponCode so the existing validation stays in one place. It sets couponStatus to APPLYING, loads the saved user and calls applyPromoCode with the code, the OTP, the user id and orderId. If the saved user isn't a UserDTO, the id falls back to 0. That case probably deserves a look, but it beats crashing. When there's no OTP, the caller passes an empty string. The OtpDialog resend button relies on this, because it cancels and the caller sends again without a PIN. The wi-code path gets a no-argument submitWiCode on top of the lambda version. It shows Loading through updateWiCodeState, sets wiCodeStatus to SUCCESS on success, and otherwise wraps the server error fields in ApplyCouponState.Error.

The OTP flow is the tricky part. The first 441 has to open the dialog and later 441s have to refresh it, so the view model needs to know whether a dialog is already up. A private otpDialogShown flag covers that. The first time, I set otpRequired to true, which the activity probably treats as "open the dialog", and log viewOtpScreen. After that, I set otpDialogVisible to true, meaning "refresh with errorMessage". I considered reusing otpRequired for both jobs, but then the activity couldn't tell opening from refreshing and might stack dialogs. Both 441 paths set couponStatus to REQUIRE_OTP and log showCouponOtp. Success calls resetOtpState, closes the dialog and clears pendingCouponCode. Any other error sets ERROR, logs showCouponError, closes the dialog and clears the pending code. On every error, errorCode, errorMessage and the new errorTitle are copied from the response so the UI can show them.

closeOtpDialog resets otpDialogShown and writes false to otpDialogVisible only if the value isn't already false, so observers don't see a redundant emission. onOtpDismissed handles a user closing the dialog. It clears otpRequired and closes the dialog. If the status is still REQUIRE_OTP it goes back to IDLE, but a SUCCESS or ERROR already recorded is left alone. One edge case is a dismissal while a request is still in flight. A later 441 would then count as a first show and reopen the dialog, which seems acceptable.

The layout also needs to know which mode it's in. isWiCode maps wiCodeInput to "non-empty", with distinctUntilChanged so bound views don't churn on every keystroke. Outside this class, the activity has to observe otpRequired and otpDialogVisible. It should drive the new OtpDialog with show and update, wire onSubmit to submitPromoCode(otp) and onCancel to submitPromoCode(""), and call onOtpDismissed when the dialog closes. The activity's analytics call also switches to the coupon event.

Tests should use a fake repository. They should check that the first 441 sets otpRequired and the second sets otpDialogVisible instead. Success should end with SUCCESS, the dialog flag false and no pending code. A non-441 error should give ERROR and close the dialog. onOtpDismissed should reset only REQUIRE_OTP to IDLE. The wi-code error path should carry every server field into ApplyCouponState.Error.